The composable body that builds the edit-profile form copies almost every captured field (item, onSave, options, selectedOption, the name, label, hint, min and max holders, minValue, maxValue, controller) into a local variable before using it. That doubles the names a reader has to track and obscures which values the remembered handlers really depend on. I want the body to read those values straight from the instance, with exactly the same rendering, remember keys, composer call order and save/delete behaviour as now. The same tidy-up is wanted in the other form lambdas and actions that share this pattern.

Right now the invoke body of this class takes a snapshot of each field into a same-named local (Meter item = this.item, T.X_2 nameState = this.nameState, Long minValue = this.minValue and so on) and then uses only the locals. The title picks resource 2131558693 for a null item and 2131558606 otherwise, the type selector falls back to index 0 when indexOf returns -1, each text field has a remembered SetValueAction keyed only on the empty marker, and the save action is rebuilt when any of item, controller, minValue, maxValue or onSave reports a change. None of that is wrong. The problem is readability: the aliases add a layer of indirection and scatter declarations far from their use, for instance controller is introduced only just before the save block.

The locals are only an equivalent of the fields if the fields hold the same references throughout the call. Nothing in this body assigns to any of them, and the lambdas it builds, such as UnitSelectionList or SaveMeterAction, call setValue on the holders rather than replacing them. I still need a look at whether these fields are declared final, but given how they are used they are probably set once in the constructor. That makes replacing each local with a direct this.field read a pure textual change.

I could instead keep the locals and just move them next to their first use, but that still leaves two names per value, and some values (item, nameState, labelState) are used in several separated blocks, so there is no single good spot. Reading the field directly is the simplest uniform rule, and it is the same rule I apply in FormContent, UnitSelectionList and SaveMeterAction, where the switch on this.kind, the names list and the view model and value fields get the same treatment.

The part that must not move is the composer protocol. Every R(...) must still be paired with its p(false) or p(true), and the invalidation checks must keep using | rather than ||, so that h(this.controller), f(this.minValue), f(this.maxValue) and f(this.onSave) all run on every pass in the same order as before. Argument order for SaveMeterAction and UnitSelectionList has to match exactly, since both take several holders of the same type and a swap would still compile. The save button's enabled condition has to keep requiring a non-blank name plus non-null minValue and maxValue.

Beyond the hunks I touch, any later use of the removed locals must also switch to the field, otherwise the file no longer compiles. The delete branch checks item for null and probably passes it on to its handler, so I have to follow every remaining reference to item, controller, onSave and the holders through to the end of the method. The companion classes need the same sweep, for example SaveMeterAction's typeState and the viewModel used by findSelectedProperty.

Since behaviour is meant to be identical, a test should pin the observable results rather than the structure: the title chosen for a null versus existing item, the selector showing index 0 for a type missing from MeterScreensKt.types, the save button disabled when maxValue is null, a new save handler after minValue changes, the delete button only for an existing item, and an unchanged nameState after choosing a type when the user typed a custom name.